Imports of the language helper and the object utilities are inconsistent across the app. Some files still point at old or wrong packages, so the build breaks. The file holding the OSS receipt-upload completion handler needs to import getAppLanguage and ObjectUtils from where they now live, so that it compiles again.

This callback file imports getAppLanguage as a top-level function from app.device and ObjectUtils from utils. Other files name the same things in several different ways: device.getAppLanguage, app.utils.ObjectUtils, util.ObjectUtils and common.ObjectUtils. The helpers have probably settled in one place, so these scattered paths no longer resolve. Across the related files the target is consistent. getAppLanguage is imported through app.device.AppHelpersKt, and ObjectUtils comes from extensions. I am matching that form here and not choosing another one, so that every file agrees.

Only the two import lines change. The handler body and the other imports stay the same. I still need to look at whether that AppHelpersKt member import really resolves from Kotlin, because facade-class member imports can behave oddly, and I should compile to confirm it. The sibling files need the same fix. There is no behaviour to test beyond a clean build.